The shared song list adapter is out of step with the screens it serves. For the year, search and all-tracks screens it asks whether a row is the playing track using a method name those screens do not provide. As a result, the adapter does not build against them. In the artwork loader, the null check reads a field the loading task does not have. The playing song should be highlighted again on those three screens, and a loaded cover should be shown or fall back as intended. Nothing about row colours or layout should change.

In getView, the adapter colours the five text lines of a row: titleText, artistText, detailText, extraText and numberText. It picks the playingSongColor1..5 colours when the hosting activity reports the row's song id as current, and the songColor1..5 colours otherwise. It does this with an instanceof chain over the activities, casting the context and calling isCurrentSong(song.getId()) on each. The whole block sits inside a try with an empty catch, so any runtime failure there is silently dropped and the row keeps whatever colour it had.

The problem is in the naming. ActivityYearSongs and ActivityAllTracks expose the check as isCurrentTrack, and ActivitySearch exposes it as isCurrentId. Calling isCurrentSong on those casts is probably a compile error, so the adapter cannot build. This fits the wider rename in the project, where Track is becoming Song and service calls such as moveQueueItem and enqueueNext are getting new names. The other branches, ActivityRecentlyAdded, ActivityComposerSongs and ActivityAlbumArtistSongs, keep calling isCurrentSong. I leave those alone unless their screens turn out to use different names too, which I still need to check.

The second fault is in the asynchronous artwork callback. The comment there explains the guard: holder.songId holds the newest id, and only a result whose id still matches gets applied. Inside that guarded path the code tests this.cover for null, but the task's loaded image lives in a field called bitmap. So the test should be on this.bitmap. When it is non-null the image view gets the cover; otherwise the existing else branch supplies the fallback. The setImageBitmap call passes cover. Before I finish I want to confirm that this cover is the same object the task loaded into bitmap. If it is not, the check and the image being set would disagree.

I see two ways to fix the naming. One is to rename the methods on the three activities back to isCurrentSong. The other is to pull a small common interface out of the activities and drop the instanceof chain entirely. Either is tempting, but both reach into screens that other work is already renaming, and they widen the change a lot. The smaller fix is to make the adapter call what each screen actually exposes: isCurrentTrack for year and all-tracks, and isCurrentId for search. Each of these is still handed song.getId() and still returns a boolean, so the colour selection keeps exactly the same shape.

There are a few edge cases. The empty catch means a wrong cast or a null context goes unnoticed. That behaviour stays as it is, and it also means a test has to look at the actual colours rather than rely on an exception. For the artwork, a row that is recycled while its cover is loading must not receive the older image. The id comparison described in the comment handles that, and this change does not touch it. A null bitmap has to take the else path, not set a null image.

A test should open each of the year, search and all-tracks screens while a song is playing. It should check that the matching row's five text views use playingSongColor1..5 and that the other rows use songColor1..5. For artwork, one test should feed the task a non-null bitmap and expect it on the image view, and another should feed it null and expect the fallback. A recycled row whose id has moved on should keep the newer cover.